Locking a live category from the locked-channels screen hides the folder, but its channels' watch history is left behind. Anything watched from that folder can still appear in recently-watched lists and keep pointing at locked content. When a folder is locked, its channels' history entries should be purged right away, while the screen still shows the folder. The behaviour should be covered by the view-model test.

Right now LockedChannelsViewModelTest seeds a provider and two LIVE categories, News (remote id 12) and Sports (13), builds the view model the way the factory does, and toggles News. It only asserts that the locked store then holds "${provider.id}:CAT:LIVE:12" and that a second toggle unlocks it. No channel and no watch history exist in the seeded database, so the test cannot tell whether locking touches history. This is the gap I want to close. I am changing only this test file, so whether the toggle path already does the purge through WatchHistoryRepository still needs a look. The test should pin the behaviour down either way.

I will seed one channel, N1 (remote id 7), with categoryId "12" through channelDao().upsertAll. I will also add a matching WatchHistoryEntity of kind "LIVE" for remote id 7 through watchHistoryDao().upsert. That gives the history row a real link to the News category through its channel. After the first toggle completes, I count rows in watch_history with a raw query on db and expect zero. A raw count keeps the check independent of any DAO filtering. It sits before the unlock toggle, because the purge belongs to the lock and unlocking should not bring history back. Sports has no channels, so the zero count is meaningful only for News. Checking that unrelated history survives could be a follow-up.